Several fields and locals in the app have unclear or misspelled names. In the main activity these are the login flag that gates the agent and cart tabs, called aBoolean, and the back-press timestamp, called exitTim. The splash screen has a handler named h. The application class has oList, activityAount, android_2, addActivity_ and removeALLActivity_. These names make the login gating, the double-back-to-exit logic and the activity tracking harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour.

In MainActivity, the login state is read from SpUtil under Constant.ISLOGIN with a default of false. It goes into a final local named aBoolean, and the agent and cart tab listeners capture it, and they are rebound on each resume. The double-back exit keeps the time of the last hinted press in a field named exitTim. If more than 2000 ms have passed since then, a back press shows the toast, updates the timestamp and clears "firstRun". Otherwise it calls finish(). Neither name says what it holds, and exitTim looks like a typo. I'll rename them isLogin and exitTime. Both are a local and a field of this class, so renaming them cannot change behaviour, and every use sits inside this activity.

The same naming problem shows up elsewhere, so I'm fixing it as a set. The splash activity reads the same login flag into aBoolean too, and its handler field is h. I'll rename these to isLogin and handler, and update the sendEmptyMessageDelayed and removeMessages calls to match. In App I'll rename oList to activityList, activityAount to activityCount, and android_2 to androidId. I'll also rename addActivity_ to addActivity and removeALLActivity_ to removeAllActivity. The last three are public API: androidId is a public static field and the two methods are public. Their callers probably sit in other activities, the base activity and the network model, so I need to search the whole project and update every reference, or the build breaks. I'm not changing any logic, message codes, delays or toast text.

I'm not moving the login read into the click handlers. That would change when the flag is read, and the comments say the per-resume capture is intentional. There is nothing new to test. A successful build is the main check. A quick manual run should confirm that both tabs still gate on login, that two back presses within 2000 ms exit, and that the foreground/background counting still logs at zero.